The actor base class no longer builds against the rest of the client. Its follow logic, name-tag drawing, level-colour banding, animation reloading and pose updates still call older names on the screen manager, the shared player resource, the UI image sheets and the game view, and these names no longer match what those classes offer. Other classes, such as the map and player-character code, also expect every actor to carry its map, selection, visibility and readiness state, plus the URL of its current image. The goal is a class that compiles and behaves the same as it does today.

Right now the actor class reaches into several collaborators by names they no longer use. In the follow routine it checks `focusIndex` and calls `findActorOf` on the screen manager. In the name-tag code it compares against `focused` and `resources.selected`, and it looks up party members through `resources.findEntityAt`. It draws icons with a six-argument `drawFrame` and measures them with `getWidth`. The level band reads the player's level through `stats.getAttr((byte) 50)`. `loadAnim` builds an `AnimReader` and closes it afterwards. `setPose` calls `GameView.sendStatusSync`. The map code already reads `actor.mapKey`, `actor.unitId`, `x`, `y` and `getSpriteWidth()` on actors and compares against `AppConfig.resources.mapKey`. So part of the job is aligning names, and part is giving `Actor` the state other classes already expect of it.

I'm mapping each call to its counterpart rather than adding shims under the old names. Compatibility wrappers on the screen manager or image sheets would leave two vocabularies in the codebase, and the neighbouring classes are already being moved to `AppConfig` and the new names. The mapping goes like this. `focusIndex != -1` becomes `selectedId != -1`. `findActorOf` becomes `nextItem`. `focused` becomes `selected`, and `isActive()` becomes `hasSelection()`. On the resource side, `selected` becomes `targetSprite`. The party lookup moves to `screenManager.findById(unitId)`. For the image sheets, `drawFrame` becomes `drawFrameWithAnchor` and `getWidth` becomes `getFrameWidth`. The anchors (1|32, 6, 36) and the icon indices (45, 50) stay exactly as they are, so the layout shouldn't move.

There are a few spots where the shape changes, not just the name. In the follow routine, `me` is currently typed `Player`. Since `nextItem` hands back an actor, I'll type it `Actor`, and `role` is an actor field, so `me.role == 1` still reads fine. The pet check for difficulty 1 and 2 used the field `selected.pet`. It now goes through `targetSprite.getPet()`, so I need to confirm that a no-argument `getPet` exists and returns the plain pet. The single-argument `getPet(boolean proxy)` can return null while a selection is active. If the no-argument form delegates to it, the pet label could vanish in that state, and that needs a look. For the level band, `AppConfig.resources.level` should be the same value that `PlayerCharacter.load` now stores in `level`.

In `loadAnim` I'm switching to `SpriteSheet2` and dropping `reader.close()`. I still need to check whether the new reader holds an open stream that someone else has to release. I'll also record the loaded URL on the actor so other code can tell which image is showing. I'm renaming `getGroupId`/`setGroupId` to `getImageKey`/`setImageKey`. The setter keeps its rule that `forceVisible` is cleared only when the value really changes, and the backing field stays `groupId`. I'm adding a plain `getX()` next to `getCenterX()` for callers that want the raw coordinate. `setPose` now calls `GameView.sendPosition()`, so a pose change still pushes an update to the server.

On the actor I'm adding `mapKey` as a short, with a comment noting that it packs the map group shifted left by four together with the map number. I'm also adding `selected`, `hidden`, `ready` and the image URL. `selected` defaults to false, and the others take Java defaults. Every call site of the renamed image-key methods, and every place that used to read `type` or `groupId` as the map on a player, needs to be updated. The map and player-character classes are already moving that way.

For tests, I want to pin down the following. The name-tag colour should be blue-on-yellow for the target, 0x3a84ff for a party member found by `findById`, and green for an Npc. `getLevelBand` should return 0 when the player's level minus the actor's is -6 or lower, and 2 when the levels are equal. `setImageKey` should leave `forceVisible` alone when the key is unchanged. `loadAnim` should keep the animation sequence and store the URL. And a follower whose `nextItem` has role 1 should set `pursuingOther` instead of `pursuing` when the squared distance exceeds 400.